isSameWeek checks only the week number, not the year. A timestamp from exactly one year ago that falls in the same numbered week counts as "this week", which is wrong for any caller deciding whether something happened this week. It should return true only for the current calendar week, including weeks that span the new year.

Right now isSameWeek reads WEEK_OF_YEAR for now and for the given time, and returns true when the two match. Week numbers repeat every year, so any older timestamp with the same number passes. Adding a YEAR comparison looks obvious, but it breaks at year end: late December days are often numbered week 1 of the next year while their YEAR is still the old one. A better key is the date of the week's first day. I set DAY_OF_WEEK to getFirstDayOfWeek on each calendar and turn it into a date integer with what is probably the file's existing toDateInt helper. Days in one straddling week share that start date, and the same week number a year apart does not.

I read the current week and its start before calling setTime, because setting the day of week changes the calendar. The javadoc needs rewriting, and isSameMonth's comment should stop pointing at isSameWeek. Tests should check that now returns true, that exactly one year earlier returns false, and that days on both sides of a December/January boundary in one week match.